On the product detail screen, the "no content" placeholder sometimes shows even though a detail result has arrived and is about to be drawn. The placeholder should appear only when there is truly nothing to show, so users do not see a false empty state.

Right now this render path adds a TextView placeholder whenever mRootLl has no children. The existing comment says the child count includes views added by the other render method, so the check assumes that method has already run. When it has not run yet but siteCrawlerResponse already holds a detail result, the layout is empty only for a moment. We still add the placeholder with a top margin of 100dp, and it then sits next to, or over, the real detail content.

I want to keep the child-count check and also require that siteCrawlerResponse is null or its getDetailResult() is null. The null check on the response itself matters because the response may not have loaded yet. I am choosing this over forcing the two render methods into a set order, because that would mean touching more of the fragment. I will update the comment so it states the new condition. A test should cover three cases: with no response the placeholder appears, with a response but no detail result it appears, and with a detail result pending and an empty layout it does not.